Across the app, local variables carry meaningless generated-style names such as progressDialogController2, fileModel2, textView2 and inflate, and parameters are named i. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this lambda, invoke casts its argument to ProgressDialogController and stores it in progressDialogController2. It null-checks it under the name "it", builds a Bundle with "back_nav_enable" set to true, and attaches that to a new AudioRecorderFragment. It then calls showProgress$default with false, 2 and null. The trailing 2 in the variable name says nothing and makes the reader look for a first one. I am renaming it to controller. This is a purely local rename. I leave the "it" string passed to checkNotNullParameter as it is, because it is a message argument and not the variable's name. The bundle key also stays exactly the same, as the comment there asks.

The same cleanup applies to the sibling lambdas and to adapter code such as PermissionAdapter, where i becomes position and the views get role-based names. The edge case is a shadowing or name clash inside any method, so I check each scope. There is nothing new to test. Existing behaviour tests should still pass, and a successful compile confirms that every reference was renamed.